The module factories implement an unclear interface, `awh`, and forward through an opaque `b()` method. Because of this they do not plug into the standard dependency-injection factory contract. The app factory should be a typed factory for `AppApplication`, so callers and the component can use it as an ordinary provider.

Today `AppModule_ProvideAppFactory` implements the raw `awh` type. It overrides `b()` to return `Object`, which just calls `get()`, and its static `create` returns `awh<AppApplication>`. The name is unclear, and the raw `implements` means the type parameter is lost in the class itself. Anything that treats it as a provider has to go through `b()` and cast. The sibling factories for the global holder, activity, fragment and presenters have the same shape, so I am moving them all to `dagger.internal.Factory` together. Fixing only this one would leave the component wiring inconsistent.

I will make the class implement `Factory<AppApplication>`. `get()` already returns `AppApplication` and satisfies the contract on its own, so the `b()` bridge goes away, and `create` returns `Factory<AppApplication>`. The constructor and its assert-only null check stay as they are. A null module still fails only on the first `get()` when assertions are off. Callers that invoke `b()` or hold an `awh` reference still need a look so they can move to `get()`. A test should check that `create(module).get()` returns the module's app instance.